The utility helpers carry leftover numbered names such as ImageUrlBuilder2 (and, elsewhere, BaseActivity2 and EmojiUtils2). The maintainer wants clear, unnumbered names used consistently in every caller, including the friend-request list's avatar loading. That keeps the codebase readable and stops new code from picking up the stale names.

Here the friend-request row holder, FriendRequestsActivity$RecordViewHolder, builds the avatar URL through ImageUrlBuilder2.smallImageUrl in bindRequest before handing it to AppImageLoader. The same helper is called from the user homepage header, the game detail header, the forum screens and the message fragment, so the rename has to reach every one of them in the same change or the build breaks. I'm renaming the class to ImageUrls rather than keeping an alias or a deprecated forwarding class. A second name for the same thing is exactly the confusion this is meant to remove.

In this file the work is only the import and the one call site. smallImageUrl keeps its name and argument, and the default display options stay as they are, so avatar behaviour should not change. Compiling is the real check here. I still need to search the whole project for any leftover ImageUrlBuilder2 reference, and then check that avatars still load.